When more audio items load in the category list, the RecyclerView is told about them incorrectly. Whole pages of results are reported as one new item at the wrong index. When the loading placeholder is removed, it is reported at the wrong position. The list can then show stale or mismatched rows, animate oddly, or throw inconsistency errors. Notifications should match exactly the items that were added or removed.

Right now, after `responseArrayList.addAll(newDataList)` in both the first-page branch and the later-page branch, the code calls `notifyItemInserted(categoryMusicListAdapter.getItemCount())`. That count is read after the addAll, so it points one past the end. It also signals only a single insertion even when a whole batch came in. The right call is a range insert that starts where the batch begins, `responseArrayList.size() - newDataList.size()`, with a count of `newDataList.size()`. I'm using list arithmetic rather than capturing the size before addAll because it stays correct here and keeps each branch to one line. This assumes the adapter's count equals `responseArrayList.size()`, which I should probably confirm.

In the removal path, the loader entry with `getImgId() == -11` sits second to last. Once it is removed at index `size() - 2` of the old list, its position in post-removal terms is the new `size() - 1`, not `size()`. The other branch, which removes the last element and notifies at `size()`, is already correct. A test should load several pages and then remove the loader in each position, checking that the adapter's position bookkeeping matches the list with no inconsistency exception.